On the shop home screen, the category column highlights the wrong row once it has been scrolled: scrolling the goods list or tapping a category whitens a row offset from the real one, and the right row may not light up at all. Separately, the list can scroll during a gesture that should have blocked it. Highlighting should follow the actual category, and the block should hold for that gesture.

Both highlight loops walk lv_category's attached children by child index i and compare it against an adapter position: the section from goodsAdapter.getSectionForPosition(firstVisibleItem) in the scroll path, and the tapped position in the click path. Child index and adapter position only match while the category list sits at the top. After it scrolls, child 0 is whatever row is first on screen, so the wrong child turns white. Offsetting i by lv_category.getFirstVisiblePosition() turns each child index into its adapter position. I keep walking only attached children and do not track a selected position in the adapter, which keeps this a small fix. If the target row is off screen, no row is whitened, which is acceptable. A test should scroll the category list down, then tap a row and scroll the goods list, and check that exactly the matching row is white.

The other problem is in the listener whose branches end at the same closing brace: after every branch it sets ListParentOnTouchListener.SCROLL_ENABLE back to true. That overrides any branch that meant to hold scrolling for the gesture. I drop that unconditional reset and let each branch decide. ListParentOnTouchListener then sets the flag to true on ACTION_DOWN, so every new gesture still starts free to scroll and a tap is never eaten. The branches above still need a look, to confirm each one sets the flag the way it intends.